The HD wallpapers screen has no Robolectric tests. Tests that open it cannot load wallpaper images with Picasso, because the test app never initializes Picasso the way a real device does. Make it possible to test listing, paging, full-screen viewing and downloading of wallpapers under Robolectric.

AppUnderTest's startApp starts PixabayServer and takes the application from RuntimeEnvironment, and nothing more. On a device, Android creates every content provider declared in the manifest when the app starts, and PicassoProvider is what hands Picasso its context. Robolectric's runner does not create manifest providers. So the wallpaper screen, which loads images through Picasso, probably fails as soon as it asks Picasso for an instance. The fix is to create the provider explicitly in startApp with Robolectric.setupContentProvider(PicassoProvider.class), so every test class that extends AppUnderTest behaves like a started app. That seems better than building a Picasso instance inside each test, which would bypass the app's real setup path.

Other test code needs to change too. WallpaperManager.getInstance needs an empty android.app.wallpaper.WallpaperDescription class. Robolectric 4.18.1's shadow refers to it as an SDK 36 class, and it is missing from the SDK 35 jar. The download destination should use Environment.DIRECTORY_DOWNLOADS. The tests should confirm that page one shows 10 wallpapers with ad slots (12 items in total), that scrolling to the end loads page two, and that clicking a wallpaper shows it full-screen once the progress bar is gone.